When an admin purges a topic while a durable subscriber still holds delivered but unacknowledged messages, the subscription stops behaving correctly afterward. New messages published after the purge should reach the subscriber as usual, exactly once. Purging must not wedge or confuse subscribers.

The scenario I need to cover: a durable subscriber on topic "t" receives two messages and acknowledges neither. An admin then issues the purge command, admin op 32 with JMQDestType 2, and after that one more message is published. The purge most likely drops the stored messages but leaves the subscriber's pending, unacked delivery state in place. That stale state can then keep the later message from being delivered, or get it counted wrongly. The fix belongs in the broker's purge path, which probably needs to clear or reconcile the per-consumer unacked entries for the purged messages. I still need to check exactly where that bookkeeping lives.

The test should show that the purge succeeds with Status.OK and that count(c, id) afterward is exactly 1: the new message arrives, and nothing purged is redelivered. There is a matching case for queues (destination "pq", type 1) on the admin side. That one checks that a consumer attached during a purge still gets later messages.